The in-app update code passes bare numeric literals to the Play Core and Material APIs: the snackbar duration and the update type given to the update flow. A reader has to know the library constants to tell what -2 or 0 means. The calls should state their intent with named values, so the code reads clearly and cannot silently drift, and behaviour should stay exactly the same.

Right now the manager shows its "update ready" snackbar through SnackbarHelper.createSnackbar, passing -2 as the duration, and it starts the update with appUpdateManager.startUpdateFlowForResult, passing 0 as the update type. In Material, -2 is Snackbar.LENGTH_INDEFINITE. In Play Core, 0 is AppUpdateType.FLEXIBLE. The code is correct, but nothing in it says so. Someone reading it could mistake the 0 for "no flag", or could think the snackbar times out. The same kind of cleanup is going on elsewhere in the project, for example the drag action state in SwipeCallback and the intent flags in MessageService. So I'm doing the same thing here rather than adding a comment next to each literal. Comments can drift away from the value they describe, and a named constant cannot.

I'll import AppUpdateType and Snackbar and put the constants in place of the literals. That also means the duration argument still needs to be a plain int as createSnackbar expects, which Snackbar.LENGTH_INDEFINITE is. The request code 1991 and the margins of 10 stay as they are, because they are our own values and not library constants. The snackbarShown guard and the SendIntentException handling don't change. Behaviour should be identical. A test can check that the flow starts with AppUpdateType.FLEXIBLE and that the snackbar is indefinite and appears only once.